Booking submission goes through several differently named BookingHelper entry points: startBooking on the partner schedule screen, and others on the empty-schedule, alternative-time and fully-booked screens. That makes the booking path hard to follow and keep consistent. The partner schedule screen should send its booking through the same single shared booking call the other screens use, and behave exactly as it does today.

On the partner schedule screen, tapping to book checks whether the slot falls inside the time window from BookingHelper.getTimeWindowLabel(). If it does, a confirm dialog warns that the booking can't be cancelled, and onSuccess calls BookingHelper.startBooking with the date, coordinates, address, partnerId and partnerName. If it doesn't, startBooking is called directly. BookingHelper is being brought down to one entry point, createBooking, and the other screens now call it with the same argument order. I replace both startBooking calls here with createBooking, with the same positional arguments. I don't keep startBooking as an alias, because that would leave two names for the same action, which is the thing this cleanup removes.

The dialog logic stays as it is. Only confirming books, and dismissing does nothing. I still need to check that createBooking's leading parameters line up positionally with what startBooking took, that any optional parameters (lostBookingNumber, groupBookID) have defaults, and that no other callers of startBooking remain. A test should pin down that confirming inside the window books exactly once, that dismissing sends nothing, and that outside the window the booking goes straight through with the partner's ID and name.